The board classes, BouncingCube among them, store and pass around their images as a type named `l`, imported from `c.a.a.q.l`. They read its size through the calls `n()` and `o()`, which give no hint that they mean height and width. Code that reads these classes or calls into them has to guess what the type is and what the calls return. I want the board code to use libGDX's named texture type throughout, with readable width and height accessors. The behaviour should stay the same: a falling cube should still settle just below zero.

BouncingCube currently keeps its image as an `l`. While falling, it uses `region.n()` as the floor. Once `position.y` drops to or below `-region.n()`, the cube snaps to that value and lowers `groundY` so the ground snap does not lift it back up. The NaN recovery path also uses `-region.n()` in `setPosition`. The constructor, `setRegion` and `getRegion` all take or return `l`. The other board classes use `n()` as height and `o()` as width: FloatingText offsets and scales its drawing that way, and CubeSprite builds its bounds Rectangle from them. So in BouncingCube, `n()` is the height.

The fix is to type the field, the constructor parameter, the setter and the getter as `com.badlogic.gdx.graphics.Texture`, and to replace `n()` with `getHeight()` in all three places. I'd rather change the type everywhere than add a wrapper or an alias, because the whole board package has to agree on one type. FloatingText, CubeSprite, IconCounter and PulseEffect make the same swap. The game's static texture arrays, which GameTest loops over, probably need the same change too, and I still need to check them. The `b_2` batch calls stay as they are. Their draw overloads have to accept a Texture, and I should check that.

For tests, a cube that falls far enough should end exactly at `-texture.getHeight()`, with `groundY` equal to that value and `falling` cleared. A NaN position should reset the cube to that same y. The existing GameTest assertion that these textures get drawn should keep passing once it loops over Texture.